Three problems in this screen need fixing. Each tap that plays a local sound leaves the previous media player allocated, so repeated taps leak native audio resources. When the server returns an empty result, the screen keeps showing its progress dialog and a loading flag stays set, so the user is stuck staring at a spinner. The question, topic and answer texts also lose every apostrophe and comma before display. That mangles Persian sentences and punctuation. The texts should appear exactly as received.

In the click handler, the branch that does not stream over the network builds a fresh `MediaPlayerWrapper` into `mostCurrent._mp` every time, then initializes and loads the tapped `.wav`. The previous instance is simply overwritten. Android media players hold native resources, so they pile up. I'll call `Release()` on the old player before replacing it. I still need to check that `_mp` is always initialized before the first tap reaches this branch. If it isn't, the release needs a guard, because releasing an uninitialized wrapper may throw.

In the parsing routine, an empty `_countries` array makes the code return early. That return skips whatever later code hides the progress dialog and resets `_scroolx`. The fix is to call `ProgressDialogHide` and set `_scroolx` to False before returning. That way the screen looks and behaves the same as after a normal load, and scrolling can trigger another fetch. A test should feed an empty array and assert that the dialog is gone and the flag is cleared.

The `mozoo`, `soal` and `pasokh` values currently have `'` and `,` stripped out. That was probably a guard for hand-built SQL strings. Here the values only feed labels, and the service that stores the same fields inserts them through parameterized `ExecNonQuery2`. So the stripping only corrupts text, and I'll drop it here as well as in that service so both stay consistent. A test should check that a text containing both characters appears unchanged. Other places that still build SQL by concatenating strings need a separate look.